Every backend-driven UI test class repeats the same boilerplate: its own nullable backend holder and an @After hook that stops it. This is duplicated across many test files, and a new test that forgets it leaks a running backend into later tests. Stopping the backend after each test should happen in one place.

Right now ConquistaVisitaTest, like AcaoVisitaTest, CadastroPdvTest, LoginRefusalsTest and the others, declares a private `backend: Backend?` and a `stopBackend()` marked @After that calls `backend?.stop()`. The test bodies assign it through `Backend.start().also { backend = it }`. All these classes already extend AppTest, so the holder and the teardown belong there. I'll drop the per-class copies and the now unused `org.junit.After` imports. The bodies keep writing `backend = it`, so the shared field must keep the name `backend` and be visible to subclasses.

There are edge cases. The field must stay nullable because some tests never start a backend, and teardown must then do nothing. LoginRefusalsTest's `attempt` stops and replaces `backend` mid-test, so the shared teardown must stop whichever instance is assigned last. I still need to check how AppTest's existing teardown is ordered against this stop. The suite passing, with no backend left running between tests, is the check.